The player's backdrop colours from the album cover look flat. Today the cover is shrunk and averaged into a "dominant" colour and a "secondary" one taken from its darker pixels, so busy covers give a muddy pair. When a cover fails to load, the error state gives no reason. I want the backdrop to be a gradient based on the cover's real palette, with a lighter top and a bottom 15% darker. Covers with no usable colour should fall back to the dark default pair, errors should say why, and a cancelled load should never show as an error.

Right now the track list's effect (CoroutineCaseLambda kind 27) either publishes a cached pair or launches CoroutineTask2 with kind 25. That task loads the cover through Coil with allowHardware(false) and casts the result to SuccessResult and BitmapDrawable. It scales the bitmap to 16×16 and averages pixels for the two colours. Any miss along that chain (a failed load, a drawable that isn't a BitmapDrawable, a null bitmap) collapses into the single ColorResultError object, which carries no message. Averaging is the root of the flat look: it blends every hue into one. The exact-type cast also throws away covers that load fine but come back in some other drawable form.

NotifyStateAction already has a slot for case 25 in create(), but the slot passes state and data through uncast and has no body. Its other bodies already handle this kind of suspending work, and CoroutineCaseLambda already launches them. So I'm moving the extraction into NotifyStateAction as case 25, with the Context in state and the image URL in data, and retiring CoroutineTask2 instead of patching it. The body uses the same label scheme as the other cases. Label 0 builds the request and suspends on the loader, label 1 takes the ImageResult from the resumed result, and any other label reports the "resume before invoke" misuse and returns null. To suspend in continuation-passing form I need an ImageLoader.execute(request, continuation) helper next to the existing stepOf wrappers. That list of cases should then include 25.

For the colours I use androidx.palette. I take the dominant swatch, then the VIBRANT target, then MUTED. I rebuild the chosen rgb as an opaque sRGB Compose colour with alpha fixed at 1.0, because swatch alpha has no meaning for a backdrop. The top colour comes from a PaletteCache.topColor helper that lightens the base. The bottom keeps the base alpha and multiplies red, green and blue by 0.85, which is a 15% darkening. I convert the drawable with toBitmap() rather than casting it, so any drawable type works. The request adds a single transformation, a circle crop. The pair is cached under the URL before colorsState is updated, and the log lines stay under the PaletteUtils tag so they match the cache-hit messages.

The edge cases need to stay distinct. A null drawable or bitmap publishes the default pair and logs "Failed to load bitmap". No swatch at all also publishes the defaults, logs "No valid swatch found", and caches nothing. In both cases the player still gets readable colours, and a later attempt isn't blocked by a cached miss. A CancellationException is caught before the generic handler and only logged, with no state update, so a cancelled load never turns the backdrop into an error. Every other exception, including a failed load rethrown through throwOnFailure on resume, publishes a ColorResultError. Its message is "Failed to extract palette: " plus e.message.

Other pieces change with this. ColorResultError turns into a class holding that message. The cache key becomes String?, since the URL arrives as a nullable data field. The PaletteCache doc describes the gradient instead of the mean. CoroutineCaseLambda kind 27 launches NotifyStateAction(context, resizedUrl, null, 25) in place of CoroutineTask2. Anything that matched on the old ColorResultError object probably needs a look, since it becomes a class.

The test should run under Robolectric with native graphics. It writes a solid 64×64 cover of rgb(200, 40, 40) to the cache dir and invokes kind 27 with a file URL. It idles the main looper until the colours arrive, because Coil starts requests there. It then checks that the bottom red and green are about 200/255 × 0.85 and 40/255 × 0.85 within 0.02, that the top red is above 200/255, and that the cache holds the URL.